The publish-to-students screen identifies its rows (class header, student, separator line) by bare integers 1, 2 and 3. These are scattered across the view model, activity and adapter. The meaning of each row type should be readable at every use so the codes cannot drift apart.

Today the view model builds the student list by appending, for each class, a row with dataType 1 holding the class bean. If the student request succeeds, it then adds a dataType 2 row per student. It always closes with a dataType 3 row carrying only the classId. The activity's span lookup, selection sync, collapse toggle and select-all all test for the literal 2. The adapter's onCreateViewHolder switches on 2 and 1 and falls back to the line layout for anything else. Nothing ties these literals together, so a reader has to know the convention by heart.

I am putting named values on LocalPublishStudentData itself, as DATA_TYPE_CLASS, DATA_TYPE_STUDENT and DATA_TYPE_LINE, and using them everywhere the literals appear. The numbers stay 1, 2 and 3 so behaviour does not move. I prefer this over an enum because the adapter returns dataType straight as a view type integer. The old "type 2" comments should probably be checked too. A test should pin down the resulting order: one class row, then student rows only on success, then one line row per class.